Network calls across the app go through a helper class whose name, HttpUtils_2, reads like a leftover duplicate. Callers should instead use the plainly named HttpUtils helper, so the codebase has one obvious HTTP entry point and new code does not copy the odd name.

Right now the audit-member screen, MzzyActivity, imports com.dormeza.shopapp.utils.HttpUtils_2. It calls its static post method to save the pbAuditMember form and its static getJson method to load the pbAuditMember view. Other activities and CircleModel use the same class for getJson and post calls. The suffixed name is unclear and implies a second variant, which invites confusion about which helper to use. I want every caller to refer to HttpUtils in the same package, keeping the same static getJson(url) and post(url, params) signatures. That way, call sites change only by name and their handling of an empty-string result stays as it is.

I prefer a straight rename over keeping both classes or adding a forwarding alias. An alias would leave the confusing name in place. The rename has to be done consistently across every importer, including files I have not opened yet, or the build breaks. I still need to check whether anything else, such as an unrelated com.dormeza.shopapp.util package, already defines a conflicting HttpUtils. A compile of the whole project is the main check, along with confirming that the form load and save still behave the same.